Logging across the app goes through `com.mx.brisarex.log.LogUtils2`, while the standard logger is `LogUtils` in the same package. Callers should use `LogUtils` consistently, including the password-change page, so there is one logging entry point to maintain and the duplicate can be retired.

In `PasswordChangePage`, the `onComplete` callback set through `AccountManager.getInstance().setPasswordListener` logs `resultCode` and `errorMsgId` with `LogUtils2.warn(TAG, ...)`. The file imports `LogUtils2` for nothing else. The same pattern shows up in `UserInfoActivity`, `PushException`, `MxWeatherView`, `DeviceRecordUploader`, `ClipboardSupport`, `MxDatePicker` and others. So this is a codebase-wide switch, not a local fix. I change the import and the two calls to `LogUtils.warn`. The messages, the tag and the callback logic, including `saveView.setEnabled(true)` and the error-id branching, stay exactly as they are.

My assumption is that `LogUtils` has `warn` and `info` methods with the same `(String, String)` signature. The call sites in the other files suggest it does, but I still need to check that, and whether its level filtering or output behaves differently from `LogUtils2`. Once every caller is moved, a project-wide search for `LogUtils2` should come back empty before it can be deleted. Compilation is the main check. A test could confirm that the warn output still appears at the expected level.